The AI edit presenter for enhance, colorize, descratch and face beauty is still written against the old request layer: the EditRequest and EnhanceRequest models with their `path` field, the per-feature OSS info tasks and upload callbacks in app.photo.ai.business.request, and the editor entry points process, handle, execute and submitEnhance. The editor and the other presenters have moved to the shared item models in ai.app.lib, which carry the image as `url`, and to the ai.request upload types. This presenter needs to follow, so the project builds again with one request model and each ad path keeps its current behaviour.

Each of the four presenter methods follows the same outline. showAdsLoader, showRewardAds and showNativeAds take an EditRequest, and showBannerAds takes an EnhanceRequest. When type is 1, the request goes straight to an editor method: process, handle, execute or submitEnhance. For any other type, an invalid FeatureRequest, or for the banner path a valid EnhanceParams, is also sent to the editor directly. The code then either fetches OSS info through a per-feature task or uploads the file at `path` through a per-feature callback, depending on isConfigExpired. The one exception is showAdsLoader, which always fetches first.

The cause is that the rest of the request layer has already moved. AiImageEditor now builds its params from `item.url` and no longer from `item.image`, and it uses PhotoUtils for the common parameters. The new ItemB carries model, url and type. The new ItemC carries the four beauty sliders plus url and type. EditAnimatePresenter already uses ItemA with the numbered ai.request upload task and callback classes and submitItemA. This presenter is the one still pointing at the old names, so it has to switch to ItemB and ItemC, read `url` in place of `path`, and call the numbered editor methods. The mapping I'm using is process to submitItemH, handle to submitItemG, execute to submitItemI and submitEnhance to submitItemC. Each old task and callback gets its numbered ai.request counterpart: H for process, G for handle, C for execute and F for enhance.

I could collapse the four near-identical methods into one helper that takes the submit method and the task and callback factories. The code does suggest that. I'm not doing it here, though. The goal is to get onto the shared model without changing any path, and folding the methods together would mix a refactor into a rename. That would make it hard to tell whether a behaviour shift was intended. So the control flow stays as it is, including the lack of an expiry check in showAdsLoader. It also includes the fact that an invalid FeatureRequest is submitted directly and then still goes on to the OSS step. That second behaviour probably deserves its own look, separate from this change. I'll update the comments so they name the new methods and `url`.

The typing has some edge cases. The `instanceof FeatureRequest` check now runs against an ItemB parameter, and EnhanceParams is cast and assigned to an ItemC. Both only compile if FeatureRequest now extends ItemB and EnhanceParams extends ItemC. I still need to confirm that in their files, and whether FeatureRequest.isValid still exists. On the banner path, the check on `url` keeps the same semantics as before: it must be non-empty and pass PathUtils.isValidPath.

Other callers need attention too. The contract interface for this presenter has to declare the same ItemB and ItemC signatures. Every activity that builds these requests has to construct the new items. The cancel listeners and EditBaseActivity now call AiImageEditor.release in place of the various cancel methods, so I should check that no caller still uses cancel, cancelRequest or cancelRequests. The old task and callback classes can go once nothing else imports them.

A test should cover each method. With type 1, it should check that the matching submitItem method is called and that OssManager is never touched. With another type and an unexpired config, it should check that uploadFile receives `parameters.url` and the right callback. With an expired config, it should check that fetchOssInfo receives the right task, and that showAdsLoader fetches whatever the expiry state is. For showBannerAds, an EnhanceParams with an empty or invalid url should not trigger submitItemC directly.